The shared adapter that handles callbacks for several screens no longer builds. It still refers to HTTP call, callback and response types from our own app.http package, which the project no longer uses now that it talks to Retrofit directly. It also reaches into the results and terminal-closing screens through field names those screens no longer use. The adapter should build and run against Retrofit's types and the screens' current fields, with unchanged behaviour: the same totals, the same ball highlighting, and the same progress handling.

The adapter dispatches on an integer tag. Case 14 logs "onCancelled" under "Buscar_Caixa". Case 15 hides the progress indicator on ResultadosActivity. The branches for FechamentoTerminaisActivity fill in sales and prize counts and totals, using the activity's number format. When a draw snapshot arrives, they also reveal the numbers area and push each ball into the previous-draws adapter. The ball's ordem_bola is turned into a zero-based position by subtracting one. If the stored index is greater than -1, the previously highlighted ball is recoloured "b" and refreshed; the new index is stored either way. The progress view is hidden whether or not the snapshot existed. All of this reads activity members named numberFormat, quantVendasView, totalVendasView, quantPremiosView, totalPremiosView, resultsView, adapter, lastIndex and progressView. That vocabulary does not match the activities as they are now.

The HTTP imports are the other break. The code uses the names HttpCall, HttpCallback and HttpResponse throughout, but they point at app.http. The real types are Retrofit's Call, Callback and Response. Rather than rename every use in a large file, I'll import the retrofit2 types under the existing local names with Kotlin's import alias. The body then stays as it is, and only the binding changes. Another file in this change does the same thing, and also aliases InsetsHolder as WindowInsetsInfo, so the approach stays consistent across the codebase. ResponseHandler still comes from app.http, so I leave that import alone.

For the activity members, I'll rename the accesses to match the screens. The number format becomes currencyFormat, and the text views become textQuantidadeVendas, textTotalVendas, textQuantidadePremios and textTotalPremios. The results container becomes numbersLayout, the list adapter becomes previousAdapter, and the highlight index becomes selectedIndex. Both activities' progress indicator becomes progressLayout. The adapter still assigns activity.quantPremios and reads it for display, so FechamentoTerminaisActivity needs a public int quantPremios starting at zero next to quantidadeVendas and the totals. The other names I should probably check against each activity's declarations, because the compiler is the only real arbiter here.

The logic itself must not drift. The null check on the adapter and its items stays. So do the subtraction of one from ordem_bola, the strict "greater than -1" test before recolouring the old ball, and the rule that the new ball stays "v". The progress indicator must still be hidden after the snapshot branch whatever its outcome. One subtle point is that the refresh of the old ball reads selectedIndex before it is overwritten. That ordering has to survive the rename, or the wrong row would be refreshed. The inline comment still mentions lastIndex, which is only wording.

A test should first confirm the module compiles against the Retrofit types. Beyond that, it should pin down three things. After a closing-totals callback, the four text fields show the count and the currency-formatted totals. Two successive draw balls leave the first recoloured "b" and the second "v", with selectedIndex equal to the second ball's order minus one. The progress layout is gone after both the snapshot callback and case 15.